There are two problems in the picking screens. First, a board count typed into the finish dialog is ignored. Only the add and reduce buttons change the number that gets submitted, so a clerk who types 3 over a prefilled 2 still finishes the task with 2 boards. This happens in the pick list, in the pick details screen and in the warehousing task list. Second, a user who has no managed storage locations cannot confirm a pick at all, because the screen keeps demanding an area. Typed counts should be submitted, and unmanaged users should be able to pick.

In the board-count dialogs, each onConfirm callback submits the activity's boardInput field and ignores the text it receives. The TextWatcher on et_input only recolours the reduce button, so a value typed by hand never reaches mandatoryComplete or submitInput. In the details screen, boardInput also starts at 1 rather than at nPacks, even though nPacks is what the field is prefilled with. I'll have each onConfirm parse the text into boardInput before submitting. If the text doesn't parse, for example an empty field, the previous count stays, which means the button-adjusted or prefilled value is used. I'll also seed boardInput with nPacks in inputBoard. I prefer this to keeping boardInput in sync through the TextWatcher, because confirm is the single point where the value matters and partial edits don't need to be tracked.

For picking, confirmPicking always rejects a null area, and also an area with no children, showing input_area. That blocks users for whom locations aren't managed, even though the existing javadoc already says a missing location is sent as id 0 with an empty date. I'll guard both area checks with locationManaged == 1. The later location check probably needs the same review.

For tests, I'll add an openPickList overload that takes an account, so a "clerk" user without locations can pick 1 from T004. The test should check that the unpicked text reads "(2箱0件)" and that unpickedNormal for G004 is 40. In the existing forced-finish test, after the add button I'll assert that the field shows "2", type "3" and confirm. The task should then end with status 3 and relPlate 3 instead of 2, which pins down that typed text wins over the button count.